The achievements card cannot bind its slots from the multi-view adapter's untyped list (kind 3). Its elements arrive as plain objects, either Details or null, and no entry point accepts them. Also, the slot layout's binding is now a shared BannerController with generic child fields, so the existing bind code no longer matches it. Slots should bind from that list, and a null entry should still hide the slot.

Right now `bind(AchievementLayout, Details)` hides the slot with GONE when details is null. Otherwise it sets the slot VISIBLE, reads `achievementLayout.binding` as an `AchievementItemBinding`, and pushes value and color into `achievementView` and the description into `descriptionView`. Two things need to change. The layout's binding type is becoming `BannerController`, whose children are `secondary` and `tertiary`, so I swap the import and map the achievement view to `secondary` and the text view to `tertiary`. The adapter's kind-3 path hands over elements typed as Object, so I add an Object overload that casts to Details and delegates. This keeps the null and visibility logic in one place. A null still casts cleanly and reaches the GONE branch. A non-Details element would throw ClassCastException, which I think is the right way to flag a wrong list.

Beyond this file, `AchievementLayout.binding` has to be declared as `BannerController`, and the kind-3 adapter path has to call the new overload. Whether `secondary` and `tertiary` really hold the achievement view and the text view still needs a look. Tests should cover three cases. A null Object gives GONE. A Details bound after a null makes the slot visible again. Value, color and description land on the right child views.